The train card binding exposes its views under names that do not say what they are. `fromStationTV` sits in the duration slot of the card. `arriveTimeTV` and `departTimeTV` look like time values but hold labels. The seven day-of-week labels carry long `daysOfOperationLabelId…` names. Anyone wiring up the card has to check the layout to learn which field is which, which is how text ends up in the wrong view.

The field names should describe each view, in line with the other card bindings being renamed alongside. Every view should stay bound exactly as it is today.

`TrainCardBinding` extends `ViewDataBinding` and declares one public final field per view on the train card. Its constructor takes those views in a fixed order and assigns each one to its field. Several names carry a type suffix such as `TV`, `RV` or `IV`, or a leftover fragment such as the `Ta` in `trainLevelTaIcon`, and a few mislead outright. `fromStationTV` is the slot just after `durationTV`. Judging by where it sits, that slot is probably a duration indicator, not a station name. `arriveTimeTV` and `departTimeTV` probably hold the "arrive" and "depart" labels, while the dates already have their own fields. The mismatch between name and content is the real problem. Callers read these fields by name, so a wrong name sends text into the wrong view with no complaint from the compiler.

My plan is to rename the fields and the matching constructor parameters, and to touch nothing else. `arriveDateTV` and `departDateTV` become `arriveDateText` and `departDateText`. The two time fields become `arriveLabel` and `departLabel`. `availabilityRV` becomes `availabilityList`. The day labels shrink to `dayMonLabel` through `daySunLabel`. `durationTV` becomes `durationText` and `fromStationTV` becomes `durationIndicator`. `trainLevelTaIcon`, `trainNumberTV` and `trainNameTV` become `trainLevelIcon`, `trainNumberText` and `trainNameText`. The fields that already read well stay as they are: `alternateRouteTrainLayout`, the two `checkNowAlternateRoute` views, `durationBgIV`, `layoutdaysOfOperationLabel`, `trainStatusText`, `trainDetailLayout`, `trainLayout` and `trainListItemArrowIcon`. This matches the same naming pass on `CardContentBinding`, `AvlCardBinding` and `FragmentTrainBridaVioV2Binding`.

The tempting side fix is to also reorder the parameters alphabetically by their new names. I won't do that here. The constructor comment warns that subclasses must pass views in exactly this order, and many neighbours share a type, so a reorder would still compile while quietly filling the wrong fields. The seven day labels are all `TextView`, and so are `durationText` and `durationIndicator`. Keeping every position and type identical means any subclass that calls this constructor keeps handing over the same views. Only the names it lands in change. For the same reason the `super(obj, view, i)` call and its comment stay untouched.

The edge case to watch is a rename that lines up with the wrong slot, for example `dayThuLabel` assigned from the Tuesday position. The day parameters run alphabetically (Fri, Mon, Sat, Sun, Thu, Tue, Wed), not in weekday order. I'll map each old `daysOfOperationLabelId…` suffix directly to its new name and not rewrite the list from memory. Each assignment must pair a field with its own parameter, as it does now.

Everything that reads the old field names will stop compiling: adapters, view holders and any fragment that binds the card. That is useful here, because the compiler lists every call site that needs updating. Each one should move to the new name with the same meaning. A `fromStationTV` caller becomes `durationIndicator`, not some station field. I still need to check whether anything reaches these views by reflection or by string name, since the compiler won't catch those. I also need to check whether the layout's view ids should be renamed to match.

For tests, I want something that inflates the card and asserts that each renamed field is the view with the expected id. The day labels and the label/date pairs matter most, because a swap among same-typed views is the failure the compiler cannot see. A check that the constructor still takes the same number of views, in the same types and order, would guard against an accidental reorder later.